Login.init and the GameSetting sound toggle call globalVO.playSound with bare integers (4 and 3). A reader cannot tell which sound each number selects without opening playSound. I want these call sites to say which background track they start, with the sounds they play staying exactly as they are.

Right now Login.init calls playSound(4) when a stored mId and mToken let the user skip straight to the status screen, and playSound(3) when the login form is shown. GameSetting calls playSound(4) when the sound checkbox is unchecked, and its comment repeats the bare number. Nothing at these call sites explains what 3 and 4 mean. The QuavozaGlobalVO class should carry named constants for these values: SOUND_BGM_RANDOM for 4 and SOUND_BGM4 for 3. I still need to check that those values match what playSound actually does with 3 and 4.

I am keeping playSound's int parameter rather than switching to an enum, because other callers probably still pass ints and this is only a readability fix. The constants must equal the old literals exactly, or the music changes silently. Both files need the QuavozaGlobalVO import, and the GameSetting comment should name the constant too. There is little to test beyond checking that each path still starts the same track as before.